The scripted app launcher's "tap" command cannot open entries in list-based screens such as the navigation drawer. Tapping a row's text either clicks the wrong view or finds nothing clickable, so the list's item-click handling never runs and the intended screen never opens. Tapping a visible list row by its text should behave like a user tapping that row, so drawer entries and similar lists can be driven from launcher scripts.

Right now "tap" walks up from the found view through its parents and calls performClick on the first one that is clickable. That works for buttons. It does not work for rows in an AdapterView such as the drawer's ListView. Those rows usually are not clickable themselves, because the list dispatches clicks to its OnItemClickListener. The walk then either reaches the list, whose performClick does not fire an item click, or finds nothing and throws. Either way the drawer entry does nothing.

I'm moving tap into its own helper. The walk stops at the first view that is clickable or whose parent is an AdapterView. If that view sits directly in an AdapterView, I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This is what a real touch ends up doing, and it matches how the new shell test drives the drawer list. Otherwise I keep the old performClick. A clickable child inside a row is still reached first and gets its own click, which seems right, since a user touching that child would hit it too. Positions from getPositionForView should already account for header views, but I should check that a detached row does not come back as an invalid position. I'm also switching Robolectric's graphics mode from LEGACY to NATIVE so that views render more like on a device. That probably matters for the launcher's drawing, but it is worth checking that nothing depends on the old mode.

A check should tap a drawer entry by its visible text and confirm the matching screen opens, for example the login sheet. A plain button tap should still work as before.